The player list screen no longer builds against the reworked event data layer. The event model class now lives in a different package, and the data manager's accessors for the current event, the screen being tracked, and the player whose profile should open have all been renamed. This screen still uses the old names. Its navigation also goes through short, unclear chained calls that are hard to read. It should compile again and behave exactly as before: it loads the same players, records the same screen name, opens the same profile on tap, and returns to the same place on back.

Today the fragment reads the event from `getDataManager().getEventData()` in each of its three argument branches: "team_position", "group_number", and the fallback. It parses the teams or players JSON out of that event. It tags itself with `setCurrentScreen("Jplayers")`. When a non-dummy player is tapped, it stores that player's `_id` with `setSelectedPlayerId` and the return screen with `setReturnScreen("Jplayers")`, then swaps `PlaymateProfileFragment` into `R.id.manage_container`. Both the swap and every exit in the back-navigation method go through `p().a().b(...).c()`. Those names are unclear, but the shape is a begin / replace-in-container / commit sequence.

The data manager and model have moved on. `EventData` now comes from `com.briradex.pla4.cricket.data.model`, and the event is fetched with `getMatch()`. The profile hand-off is now `setProfileId` plus `setProfileSource`. The screen tag goes through `setSquadVenue`. The sibling fragments that changed alongside this one use exactly those calls where they used the old ones. That name is unclear to me for a screen tag, but following them keeps this screen consistent. So the breakage is purely in call sites: the import, the three event lookups, the screen tag, and the two profile setters.

I could add old-name aliases to the data manager so this file wouldn't need touching. That would leave two vocabularies for the same state, and the other screens are already being moved to the new names. I'd rather update the call sites. For navigation, I'll write out `getFragmentManager().beginTransaction().replace(R.id.manage_container, ...).commit()` explicitly, as the neighbouring fragments now do. That way every transition reads plainly and I don't depend on the short helper chain. The arguments bundle handling stays as it is. In particular, "group_number" is still copied through as a String, which matters because the parse in `onCreateView` calls `getString` and would throw on null.

There are a few edge cases. `getFragmentManager()` can return null if the fragment is detached. The click and back handlers only run while the fragment is attached, so a plain `commit()` should do, the same as the siblings use. The dummy-player guard must still stop both the profile setters and the transaction. I also need to confirm that `getMatch()` returns the same event content `getEventData()` did, and that `getTeams()` and the players accessor are still present on the relocated model. If not, the JSON parsing here would quietly fall back to empty arrays. The empty-array defaults remain either way, so a parse failure still shows the empty view rather than crashing. Other files in this package that still import the old model path probably need the same treatment; I'll check them.

A test should pin down several behaviours. The screen records "Jplayers" on creation. Tapping a non-dummy row stores that row's `_id` and "Jplayers" as the source, then places `PlaymateProfileFragment` in `manage_container`. Tapping a dummy row does nothing. Back navigation routes by argument key. With "team_position", it goes either to a fragment that receives "group_number" or to `TeamListFragment`, depending on the existing inner condition. With "group_number", it goes to `GroupsFragment`. Otherwise it goes to `JoineeTabsFragment`.